The start command stops at the very first screen on a fresh install. The launcher activity offers a wallpaper choice and a Go button, but nothing is ever clicked, so the app never opens the home screen and there is nothing further to follow or capture. I want to name the buttons to press with -Dstart.clicks=id,id,... and have them clicked wherever a screen shows them. The run should then follow the app to its next screen, even when that screen starts late or through an implicit in-app intent. Screens that sit over the wallpaper should show it in their PNGs.

Today start() builds each activity with setup(), advances the main looper twenty times by half a second, takes a screenshot, and reads the next started activity once. It skips any intent whose component is null or belongs to another package, logging it as started outside the app. If nothing was started at that moment, the loop ends. On a first run the launcher screen waits for the user, so the walk ends after one PNG. Even past that screen, two things can cut it short. An implicit intent aimed at the app's own package has no component and is thrown away as outside. And an activity that the app starts only after some background work is gone by the time the code looks, because the looper is advanced in one burst while other threads get no time.

I will split the body of the loop into small public static steps: show an intent, click a list of ids, idle for a number of half-seconds, and wait for the next started activity. start() then reads as that sequence, and a test can drive the same path one step at a time and assert between steps. The other option is to put the clicks and the waiting inline in start(), which is less work. But then the only check is looking at PNGs, and I want the first-run path pinned by a real assertion.

Clicking uses getResources().getIdentifier with type "id" in the app's package, then findViewById, then performClick, the way a user's tap arrives. After each click the looper idles a few steps. Any name that does not resolve, or whose view is not on the current screen, is passed over silently. That lets one list of ids cover several screens. It also covers the empty default: splitting "" gives a single empty name, which probably resolves to 0 and so gets skipped.

The idle helper advances the main looper by half a second per step and sleeps briefly between steps, so background threads can post their results. The wait for the next activity polls getNextStartedActivity and idles one step whenever nothing is there, for up to the given count. An intent with no component but the app's package as its target is resolved through the PackageManager, and the resolved class is set on it. Only an intent that ends up with a component in the app's own package is returned. Anything else is still logged as started outside the app and still uses up a step. If nothing arrives in time, the method returns null and the loop stops as before.

For the screenshot, a window whose attributes carry FLAG_SHOW_WALLPAPER is drawn by the system over the wallpaper. Drawing only the decor view leaves that area empty. So for such windows I fill the canvas with black first, then draw the WallpaperManager drawable to the full bounds when there is one, and then draw the view on top. Other windows are drawn as before. I will update the class comment to describe the clicks too.

The test should walk the first run the way the start command does. The launcher intent should resolve to LoadingActivity and its screenshot should be non-empty. Clicking initBgBrandNew and then initBtnGo should lead within the wait to an intent for MainActivity. By then the installed apps should be placed on pages, with com.whatsapp findable through HomeLayoutHelper. Showing MainActivity should give a screenshot, at least one section, and the bottom recycler view.